Two problems affect the lesson screen. After a lesson is closed, the screen keeps listening for phone call state changes, so a finished lesson can still react to incoming calls. Also, when a lesson's content cannot be found, the loading dialog can stay on screen: in one failure path the screen gets no signal at all, and even when the "没有找到该课程" notice does appear, the spinner stays. A closed lesson should stop listening for calls entirely. A missing lesson should always dismiss the loading dialog and show the not-found notice.

Today the call-pause setup asks TelephonyManager to listen with a fresh PhoneListener that nobody keeps a reference to. Because nothing holds it, onDestroy cannot unregister it. It only stops the player, so the listener stays registered with the system service past the activity's life. I'll keep the listener in a field, phoneListener, when it is created, and in onDestroy call listen on it with PhoneStateListener.LISTEN_NONE before super.onDestroy. That is the standard way to detach a PhoneStateListener. A fresh instance wouldn't work because unregistering is tied to the same object.

The loading path has two gaps. Inside the background content loader, the inner branch already posts SET_CONTENT_TEXT_ERROR when the query finds nothing. But when the enclosing condition fails, nothing is posted, so the progress dialog probably spins forever. I'll add an else that sends the same error message. Then the SET_CONTENT_TEXT_ERROR handler case only toasts, which means the dialog stays up even when the error arrives. It should dismiss mCustomProgressDialog, null-checked like elsewhere, before the toast.

For tests, the lesson helper should expose the ActivityController so a test can drive pause, stop and destroy. After closing a lesson via back and destroying it, the shadow TelephonyManager's event flags should equal LISTEN_NONE. A not-found lesson could also be checked to see that the dialog stops showing and the toast appears, though that still needs a fixture with a missing course.